The shared fragment base class in app.ui.base is called BaseFragment2. The name says nothing about what the class does and reads like a leftover second copy. It should carry a clear name, BaseViewFragment, and every fragment that extends it should use that name.

Today SigneeListFragment and many other Kotlin and Java fragments extend app.ui.base.BaseFragment2. These include PresenterFragment, WebViewFragment, PdfViewerFragment, DocPreviewFragment and DeleteAccountFragment. A comment in BaseDialogFragment also points readers to the reflective child-fragment-manager restore "in BaseFragment2". This is a pure rename, so behaviour should not change. In SigneeListFragment I only swap the import and the superclass to BaseViewFragment. The toolbar, recyclerView and actionButton fields stay as they are.

The risky part is completeness. The base class file itself has to be renamed. Every import, supertype, comment and any reflective or string reference to the old name has to follow, including in files I'm not touching by hand. I'd grep the whole project, proguard rules included, for BaseFragment2. I could keep a typealias or a deprecated subclass under the old name, but that would leave two names for one thing, so I'll do a clean cut. There is no new behaviour to test. A full build of both Java and Kotlin sources, plus the existing fragment tests, should confirm nothing still references the old class.